On the CLASSIC provider, a calculator that permits only standard mode and sets no start mode fails to transform. The code assumes a start mode is always present. Such a calculator should resolve to the standard calculator executable, VUE\VTSCalc.exe, the same as an explicit "standard" start mode.

In CalculatorTransformationAction, the URI selection calls startModeStr.equalsIgnoreCase(SCIENTIFIC_MODE_STR) directly. A comment there says a start mode must be present whenever scientific is not permitted. So a calculator node with permitted {"standard"} and no start mode dereferences null before any URI is chosen. I want to drop that assumption rather than default the start mode somewhere upstream, because the decision is local. I flip the first comparison to SCIENTIFIC_MODE_STR.equalsIgnoreCase(startModeStr), which is null-tolerant. In the inner branch, I treat a null start mode the same as "standard". The scientific-permitted path to dcalc.exe does not involve the start mode in that way, and I leave it alone. I update the comment to give the no-start-mode example.

In the CLASSIC test in TransformationRulesTest, I add an application built with calculator(null, "standard"). I pass it through transform alongside the existing cases. It should assert URI VUE\VTSCalc.exe and join the loop that checks APP_CONFIG is cleared. The non-calculator case must still get no URI.